When fetching quotas fails in the IP reservation creation page, the empty list gets cached, so the page never tries again until it is recreated. The failure is also logged only at info level, with no exception attached. Failed fetches should be retried on later calls and logged clearly.

Right now getQuotas assigns a new empty ArrayList to quotas before it tries the fetch. If a ViServiceException is thrown, the catch block only writes an info message that still contains a literal {0} placeholder and no exception. Because quotas is now non-null, every later call sees the empty cached list and skips the fetch. A temporary service error therefore wipes out the quota choices for the lifetime of the model.

In the catch block I'll set quotas back to null so the next call retries. I'll return a fresh empty list so the caller still gets a non-null value for this call. I'll log at severe and pass the exception. A test should pin down three things. A failing fetch returns an empty list. A later call tries the fetch again. A successful fetch is cached and not repeated.

One edge case: partial results already added before the exception are dropped. Callers that hold on to the earlier returned list probably need a look.